Code outside the DouYin CPS list activity needs to read or update the activity's grid adapter, top-banner data and view binding, but they are private and cannot be reached. That blocks moving grid and banner handling elsewhere. Please make them reachable from other code in the module.

Today DouYinCpsListActivity keeps gridAdapter, topBanner and binding as private nullable vars. Only the activity itself can read or assign them, and it sets binding in onCreate by inflating AdActivityDouyinCpsListBinding. The other changes probably add code outside the class, such as a helper, an extension or a callback, that has to fill the grid, set the banner and touch views through the binding. It can't reach those fields while they are private.

The simplest fix is to drop the private modifier on those three fields and keep their types and nullability. The other fields, listAdapter and nextData, stay private because nothing outside needs them. I could add narrow accessor methods instead, but callers would likely need both read and write access, so plain public vars are simpler. Outside callers must handle null, because binding is only set in onCreate. I still need to check that every new call site uses safe calls. A test should confirm that the external code can populate the grid and banner after the activity is created.